Many test classes begin with the same five-line visitor sign-in. Each one calls newDevice, creates a VipViewModel, fetches a visitor, waits for it, and stores APP_USER_ID in UserMKHelper. Because the copies are identical, any change to how a test visitor is set up has to be repeated everywhere, and the copies can drift apart. Each test should get this setup from one shared place.

Today signIn here, and the @Before or test-body setup in ViewModelRulesTest, MainFlowTest, NoticeListActivityTest, AboutUsActivityTest, AgreementPagesTest, MySucaiActivityTest, FeedBackActivityTest, WorkRecordsActivityTest and MineWorksActivityTest, all repeat the same steps. Each calls newDevice(), builds a VipViewModel, calls getVisitor(), waits until visitorAlias is non-null, and writes the user id under "APP_USER_ID". I'll move those steps into one helper, HomeJobs.visitor(), that returns the VipViewModel it used. Some callers still need that model. signIn here goes on with getPayConfig when vip is true. ViewModelRulesTest and WorkRecordsActivityTest keep it in a field. FeedBackActivityTest reads the user id from visitorAlias to filter feedback. A helper that returned Unit or only the id would break at least one of them, so returning the model serves every caller. It has to wait for the visitor before returning, because FeedBackActivityTest uses visitorAlias.value!! straight away.

With the setup gone, the now-unused imports of VipViewModel, newDevice and UserMKHelper can go from most files. WorkRecordsActivityTest keeps VipViewModel as its field type, and ViewModelRulesTest still imports UserMKHelper, so I need to check what each file still uses. The existing tests should pass unchanged. That confirms the helper leaves a fresh device with APP_USER_ID set, just as before.